In the TipDialog builder, the local variable in createRootView is named mRootView. The m prefix marks a member field in this codebase, so a reader takes this local for a field. It should be renamed to read as the local it is, matching the naming cleanups going on elsewhere. Behaviour must not change.

Inside the builder, createRootView makes a new FrameLayout from mContext, gives it WRAP_CONTENT layout params in both dimensions, and returns it. The value never leaves the method except as the return value. Yet it is called mRootView, which by the project's convention names a member field. Someone scanning the builder could think a field is being set as a side effect, or that it hides a real field of that name. Whether such a field exists still needs a look, but either way the prefix misleads. Renaming the local to rootView fixes this and nothing else.

This belongs with the other readability renames, such as a to factor in the status-bar colour code and the s/i parameters in the web view callbacks. I considered turning it into a real field, but nothing needs the view kept, so the local stays. A test only needs to pin down that the returned FrameLayout still has WRAP_CONTENT width and height params.